When "我的评论" is opened directly on its second tab (tabposition 1), the two comment lists sit under the wrong tab titles. The 数字社区 comments show under "普通稿件", and the ordinary article comments show under "数字社区". Opening on the first tab is fine. Users who arrive from the community side therefore see mislabelled lists. Each list should keep its own title whichever tab the screen opens on, and tapping a tab should show the list that the tab's label names.

In MyCommentsActivityNew, getFragments builds the pager list from the "tabposition" extra. For 0 it adds MyCommentsFragment and then MyCommentsFragmentUGC. For any other value it adds the UGC fragment first. The titles are still handed out by list position: the UGC fragment gets titles[0] ("普通稿件") and the base fragment gets titles[1] ("数字社区"). The existing comment even says that titles follow list order rather than fragment type, and that is the bug.

I could make the else branch build the same order as the first branch. But setCurrentItem(1) and the currindex/setNeedRefresh handling depend on the UGC-first order, so which fragment opens and refreshes would shift. The smaller fix is to keep the order and give each fragment the title that matches its type: the UGC fragment gets titles[1] and the base fragment gets titles[0]. I'll update the comment to match. I also want mTabTl bound to the pager with setupWithViewPager, so the tab labels are read from the adapter's titles instead of being set some other way. It's worth checking that nothing else still sets tab text by index.

The test should start the activity with tabposition 1 and save a screenshot. It then taps each tab in turn, reading the tab from the tab layout with the CommunityTest.tab helper. After each tap it checks the label against the fragment the pager now shows: "数字社区" when it is a MyCommentsFragmentUGC, and "普通稿件" otherwise. Checking against the shown fragment, not against a fixed index, keeps the test valid whichever order the list is built in.